The carousel background serializer for offline places, like several other generated serializers, names the concrete serializer objects for its colour (`Spectrum`) and themed image (`ThemedImage`) fields directly. Every such serializer is therefore tied to whichever class currently implements those formats. If that implementation is renamed, replaced or customised, every call site needs editing, and a site that is missed can silently use the wrong format. The colour and image fields should instead be serialized with whatever serializer each type itself declares. The wire format and the field order should stay as they are today.

Today `OfflinePlacesCarouselBackgroundSerializer` hard-codes `SpectrumSerializer.INSTANCE` and `ThemedImageSerializer3.INSTANCE` in three places: in `childSerializers`, in the decode loop for indexes 0 and 1, and in `serialize`. The odd name `ThemedImageSerializer3` is unclear. Either way, the serializer class reaches past the types it serializes and binds to one implementation. The same pattern appears in `AddressSerializer` and `OnboardingBackgroundResponseSerializer`. I am changing those to match, and the new onboarding v2 background serializer should follow the same pattern from the start, so the code base has one consistent way of resolving these serializers.

I am asking each type for its serializer through `Spectrum.Companion.serializer()` and `ThemedImage.Companion.serializer()`. Keeping the concrete objects and only renaming them would still leave every call site coupled to the implementation. Asking the type keeps the binding in one place, next to the model. In `childSerializers` the image stays wrapped in `BuiltinSerializersKt.getNullable`. The element order stays colour first, then image. The index checks, the `seenFields` bits, the handling of -1 and `UnknownFieldException`, and which element uses the nullable or non-null decode and encode calls all stay exactly as they are. Only the serializer argument changes. `AddressSerializer` already keeps the spectrum serializer in a local, so there the local's type widens from `SpectrumSerializer` to `KSerializer`. In this file I call the companion method at each use. That is probably cheap if it returns a cached instance, but I should confirm that.

A round-trip test should encode and decode a `CarouselBackgroundData` both with an image and with a null image. It should assert that the output is byte-for-byte identical to what the current serializers produce, so the swap is proven to change no format. Similar checks belong on the address and onboarding serializers.